The CSV import column-matching screen is out of step with the adapter that draws its rows. Its click callbacks, for a column row and for the date-format header, do not line up with what the adapter's listener declares, and it hands the adapter nullable lists. The screen must build and respond to taps again. The date column's row should also show a sample: today's date in the currently selected format.

The fragment builds a `ComparingAdapter.ComparingListener` whose overrides are named `onColumnSelected(position)` and `onDateFormatClick()`. The listener's abstract members are probably `onItemClick` and `onHeaderClick`, so these overrides do not match anything. Renaming the overrides to fit the interface is the smaller fix than renaming the interface. The bodies stay as they are: the row callback still saves the adapter position as a string for `onActivityResult` and opens the column picker. The header callback still sends "selection" and "visibility" in a bundle. The constructor call passes `exportLists` and `allHeaders` as nullable values, while the adapter probably takes non-null ones. I'll assert them with `!!`. That will throw if either is still null when the view is created, so I still need to confirm they are always set before `onCreateView`.

For the sample date, the chosen pattern already lives in the companion's `dateFormat`. A companion helper that formats the current `Date` with that pattern and the default locale lets the adapter read the current choice each time it binds, rather than a value copied once. `dateFormat` is nullable, and a null pattern would make `SimpleDateFormat` throw. Its default is "dd-MM-yyyy", so null arises only if something later sets it to null. A test should check that the sample equals today's date formatted with the selected pattern. It should also check that a row tap reaches the column picker with the right position and that a header tap opens the format picker.